The media-upload picker list misbehaves when scrolling. Rows that are already selected replay the click sound and animation, and resend the selection, every time they scroll back into view, because binding re-ticks their checkbox as if the user had tapped it. Thumbnails can also land on the wrong row: a slow thumbnail load that finishes after its card was reused for another item still shows its picture there. And if making a thumbnail ever fails once, that item never gets one again. Selection should only react to real taps, each card should show only its own thumbnail, and a failed thumbnail should be retried.

In onBindViewHolder the adapter restores each row's colours and, for a selected record, calls vCheckSelect.setChecked(true). The holder's OnCheckedChangeListener does not tell a programmatic change from a tap. So whenever a recycled holder's checkbox state flips during binding, it plays SoundEffectConstants.CLICK, runs mThemePack.animateButtonView and, as the existing comment says, sends mediaItemSelected again. The record already holds its selected state, so none of that should happen on a bind.

I could detach the listener around the bind and attach it again afterwards. But the listener is an anonymous instance built in the MediaViewHolder constructor, and rebinding it from the adapter means keeping a reference to it. A private boolean on the holder is simpler. I set it to true before the selected/unselected branches in onBindViewHolder and to false right after them, and onCheckedChanged returns at once while it is set. The flag wraps both branches, so any setChecked call in the unselected branch is covered too. Real taps happen on the main thread outside onBindViewHolder, so they still see the flag as false and behave as before.

The thumbnail problem comes from getPhotoThumb and getVideoThumb running on AsyncTask.THREAD_POOL_EXECUTOR. Several decodes run at once and finish in any order. Each task holds only the ImageView, so a task started for one record can finish after the holder was rebound to another and still call setImageBitmap on it. I could keep the task in the holder and cancel it on rebind. Comparing identity is lighter: each task stores the view's tag when it is constructed, and onPostExecute returns unless the view's tag still equals it. The tag is set in onBindViewHolder. I still need to check that it is set before the switch that starts the task, and that it is never null, because mRecordID.equals would throw on a null tag. A record ID is the right key, not the adapter position, since positions shift while IDs stay with the record. Media types other than 0 and 1 start no task and are outside this fix.

The third issue is in doInBackground of both tasks. They create an empty thumbnail file before decoding and writing it. If decoding fails, the empty file stays, and the next call sees thumbFile.exists() as true and decodes the empty file into nothing, forever. Treating a zero-length file like a missing one (exists() false or length() == 0) makes later binds try again. It does not change the case where a good thumbnail already exists. A decode that keeps failing simply keeps retrying, which costs a little work but shows nothing wrong.

The comments need updating along with the code. The one before setChecked and the one in onCheckedChanged should now say that bind-time changes are ignored. The note on the photo load should say a late task sets nothing, and the note on the empty file should say it gets regenerated. Nothing outside this class should need to change.

A test should pin down the stale-thumbnail case with real photo files. It builds the adapter with two records whose files are small JPEGs and binds one holder to position 0. It waits until the main looper has a posted task, meaning the first thumbnail is ready, then rebinds the holder to position 1 and runs exactly one main-looper task. The holder's vThumbImage should then have no drawable. Separate checks would be worth adding: binding an already-selected record should produce no selection callback, and a zero-length thumbnail file should be regenerated.